The audio player screens keep a field that picks the app name for the "listening to" share fallback, but it goes by a different and misleading name in each one: appNameResId, themeIndex, even accentColor. The helper calls they use are just as unclear. One named as if it returns a default index supplies the app name, one called resolveTheme gives back a colour, and setProgress2 only sets cached progress. Please give these one consistent, honest naming across all the audio activities, with no change in behaviour, so readers stop mistaking an app-name id for a theme or a colour.

In this activity, appNameResId starts at -1. During setup, if it is still -1, it is filled from AppNameHelper.getDefaultIndex(this). It is then passed to AppNameHelper.getAppName in two share paths, whenever describeTrack returns empty text. The sibling activities do the same thing under other names. Audio192090 calls the field themeIndex, Audio192085 calls it accentColor, and Audio192083 already calls it appNameId. Separately, the toolbar colour logic feeds ThemeUtils.resolveTheme(this, toolbarTheme) into getForegroundColor and getContrastColor, so resolveTheme clearly returns a colour and not a theme. The reset-progress path calls audioCacheService.setProgress2 with the item key and 0.

The trouble is purely in naming. A field called accentColor that holds an app-name id, and a method called getDefaultIndex that feeds getAppName, invite wrong guesses. I'm settling on appNameId because Audio192083 already uses it and it says what the value is for. The helpers get matching names: AppNameHelper.getAppNameId, ThemeUtils.getThemePrimaryColor, and a plain setProgress on the cache service. I could keep the old method names and only unify the fields, but then resolveTheme and setProgress2 would keep misleading every caller. The renames have to land in AppNameHelper, ThemeUtils and the audio cache service together with every activity, or the build breaks. I still need to check whether a setProgress with the same parameters already exists on the cache service. If one does, the rename would collide or quietly pick a different overload, so that has to be ruled out first.

Behaviour must stay identical. The -1 sentinel and the check for it remain, so the value is still resolved once and then reused. getAppName still receives the same value. The toolbar colour still comes from the theme attribute only when getAttributeResourceId returns non-zero. Progress is still reset to 0 whether or not the item is the current track, and only when audioCacheService is non-null. Audio192090 has an unchanged comment that still says "no theme index yet", which should probably be reworded to match the new name. Any other callers of the old helper names elsewhere in the project still need a search.

Since this is a rename, the main check is that the project compiles with no leftover references. A test should pin down a few things that must not change. With empty track text, the share fallback still produces the listening_to string with the app name. The play button tint under a toolbar theme matches what it was before. Resetting a track's progress stores 0 for that playlist key in the cache.